The restart callbacks that VeldeRoUi and FilterOptions hand to the composer's restart scope have vague names like PermissionsLambda, BulletLambda and SearchUpdate. Nothing in these names ties them to the composable they re-run. They should be named after that composable and their restart role, so readers can find the right one quickly.

Today each composable in VeldeRoUi, such as PermissionsSection, BulletLine and DetailRow, ends its restart group and, when a scope comes back, stores a callback object in scope.updateBlock. These objects are PermissionsLambda, BulletLambda and DetailRowLambda. Their doc comments already call them restart lambdas, but the class names only say "lambda". Nothing ties them to the composable or to restarting. FilterOptions has the same problem with ChipRowBlock, SearchUpdate, FilterBarUpdate and SearchResultsUpdate.

I am renaming each class to the composable name plus "Restart", for example PermissionsSectionRestart, BulletLineRestart, DetailRowRestart and SearchScreenRestart. That suffix is clearer than "Lambda" or "Update". This is a pure rename. Fields, constructor argument order and the kind bytes passed in stay the same, so behaviour does not change. Every constructor call site has to follow, including any others in files I haven't opened, so a project-wide search for the old names is needed. No test should need new assertions. The check is that the build compiles with no remaining references to the old names.